The payment confirmation assisted factory declares its five dependency providers with an opaque single-letter type imported from an unclear package, rather than the standard javax.inject Provider type. That makes the class hard to read and inconsistent with the other factories being moved to standard names. The fields and constructor should use the standard provider type, with behaviour unchanged.

PaymentConfirmationAssistedFactoryImpl implements PaymentConfirmationViewModel.AssistedFactory. It has five public final fields typed as `a<...>`, imported from `u0.a.a`. Its constructor takes five `a<...>` parameters: Resources, SessionStore, SchedulerProvider, FailedPaymentReferencesUseCase, EventReporter. It stores them without calling them. The field names (sessionProvider, stringProvider, and so on) don't match what they hold, and the comments already say so. I am not renaming them, because that would widen the change and could break callers that read these public fields.

I am swapping the import for `javax.inject.Provider` and retyping the fields and constructor parameters to match. The other factories are getting the same treatment. Those that implemented `c` now implement `dagger.internal.Factory`, but this class implements the view model's own AssistedFactory, so only the provider type changes here. Assignment order and field roles stay as they are.

Whoever constructs this class now has to pass `Provider` instances. The component or module that builds it still needs a look to confirm it already supplies javax Providers. Otherwise it has to change in step.

A test should build the factory with stub Providers that fail if called, then check that construction resolves none of them. It should also check that each argument ends up in the documented field, for example that provider2 lands in stringProvider.